The character screen does not match the current Player and application API. It still calls the old stat getters and the old screen-preparation call, so it falls out of step with the rest of the UI. It also labels the sixth stat, energy, as "Magic", so two rows read the same. The screen should use the current accessors and show the correct label for energy.

Before it fetches any image, CharacterUI calls prepareScreen on the application. It then reads the six hero stats through getAttackStat, getDefenseStat, getMagicStat, getSpeedStat, getHpStat and getEnergyStat. Player now names these getAttack, getDefense, getMagic, getSpeed, getHealth and getEnergy, so I point each local at the new getter and keep the Entity.HeroStat types. GainLevelMenuUI and GameHandler make the same renames, with getHealth taking the place of getHitpointsStat there. The pre-image hook becomes refreshDisplay. It has to stay where it is, ahead of the "bgclass" image lookup, because the comment says it runs before any image for this screen is fetched. I keep the call in place and only rename it, rather than moving it or dropping it.

While in that code I saw a plain bug. statNames[5] sits in the energy slot, but it is filled with the STAT_MAGIC translation, so "Magic" appears twice. Energy is read into that row, so the key should be STAT_ENERGY. I still need to check that STAT_ENERGY exists in the localisation tables. The value formatting stays the same: the first four rows read "max > value" and HP and energy read "value / max".

A test should open the character screen and check that the sixth label is the translated energy string. It should also check that HP and energy show values from getHealth and getEnergy.